The helper that returns the current broker's id is called with a puzzling "2" suffix (getQsId2), and the broker-name helper has the same suffix. The suffix carries no meaning and makes readers hunt for a first version. Callers should use plain getQsId and getQsName, with identical behaviour.

In this class, QsMgr.getQsId2 supplies the expected broker id. One use compares it with the promoter detail's qsId through isSameQs before the tougu data is used. The other puts it into brokerInfo as broker_id. In QsManager, getQsId2 just returns getQs(context).getQsId(), so the "2" adds nothing. I am renaming the method itself rather than keeping a deprecated alias beside it. An alias would leave two names for one thing, and the callers are in-project code that I can update together. QsUtil.getQsName2 gets the same treatment.

Nothing else changes. Both call sites here, and every other caller of QsMgr or QsManager, read the same value as before. Before renaming I still need to check two things. First, that QsMgr really resolves to the QsManager method. Second, that nothing in QsManager, its parent QsChecker, or QsMgr already declares a getQsId(Context) that would clash or shadow the renamed method. Every getQsName2 caller has to move as well. The build is the main test. Beyond it, a check that broker_id still equals getQs(context).getQsId() would pin down the behaviour.